In the game detail screen, several names say nothing about what they do, which makes the popup and download flow hard to follow. The local holding the APP_UPDATE_ID metadata value, the helper that starts the newcomer countdown, and the handler that opens download management should have names that describe their purpose. Behaviour must stay exactly the same.

Right now GameDetailActivity reads APP_UPDATE_ID from the package metadata, defaulting to 970001, into a local called update1id. When that value equals 970010 it shows UserComerPop and invokes GameDetailProcessGameInfo8, which starts the newcomer countdown. The GamePop confirm callback also checks for 970010 to choose between the invitation route and the privilege route. Separately, rechargeBottomPop's downloadManagement is set to the object GameDetailProcessGameSide4, whose invoke only navigates to /module_game/GameDownloadActivity. None of these names say what the thing does, so I am renaming them: update1id becomes appUpdateId, the countdown class becomes GameDetailNewcomerCountdown, and the download object becomes GameDetailOpenDownloadManagement.

This is a rename only. Constructor parameters, comparisons, the default value and the routes all stay as they are. The class and object declarations in their own files get the new names, and every use in this activity has to follow. I still need to search the project for any other references to the old names so nothing breaks at compile time. A successful build is the main check. A test could also pin down that a value of 970010 still shows the popup and starts the countdown, and that any other value does neither.